The history screen's fragment code carries needless clutter: a redundant cast on the RecyclerView lookup and throwaway local variables used only once. Across the app, this kind of noise makes simple code harder to read. The fragment should read cleanly while behaving exactly as it does now.

In HistoryFragment, the load-more path removes the trailing loading placeholder. It then stores items.size() in a local named scrollPosition, used once, only to pass to adapter.notifyItemRemoved. The name suggests scrolling, which is misleading. In onCreateView, the result of findViewById is cast to RecyclerView. With a generic findViewById the target type is inferred from the field, so the cast is probably redundant. The LinearLayoutManager is also held in a one-use local before setLayoutManager. I'll inline both locals and drop the cast. This matches the cleanup going on in the adapters and other classes, where similar casts and single-use variables are being removed.

Behaviour must stay identical. notifyItemRemoved still receives the post-removal size, which is the removed placeholder's index, evaluated at the same moment. The getRecentUsers offset also still reads items.size() after the removal. Dropping the cast depends on the generic findViewById overload, which other files already rely on. No new test is needed beyond checking that paging in the history list still removes the placeholder and appends the next users.